The ad-load callback binder names things in a way that hides what they do. The field holding the loaded ad is called adCallback, and the handler that receives an error parcel and reports a failure is called onLoadResult, which sounds like a general result. The companion event forwarder has the same problem: its error handler is named onAdLoaded. Maintainers want names that say what happens, so failure paths are not mistaken for success paths. Behaviour must not change.

Today AdLoadCallbackStub keeps a LoadedAd in a field named adCallback. onLoadFinished passes that field to the listener's onLoaded only when both the listener and the field are non-null. The binder dispatch reads an ErrorParcel, makes sure the whole request was consumed, and calls onLoadResult. That method hands error.toError() to the listener's onLoadFailed. So "result" in this code always means failure, and the field is not a callback at all, it is the ad itself. The fix is to rename the field and constructor parameter to loadedAd, rename onLoadResult to onLoadFailed, and reword the comment to say "loaded ad".

Renaming alone is enough. Splitting the method or changing logic would risk behaviour, and the listener already uses onLoadFailed, so reusing that name keeps the two sides matched. Both methods are marked @Override, so the AdLoadCallback interface method has to be renamed too, and every other implementer or caller probably needs updating. The event forwarder follows the same pattern: onAdLoaded, which takes an ErrorParcel and forwards it to the listener, becomes onAdFailedToShow on both the AdEventListener side and the AdCallbacks side. All of those call sites still need a look.

Edge cases stay as they are. A null listener or null loaded ad still drops the success call, and a null error parcel still throws during toError. A test should pin down a few things. Error dispatch should reach the listener's onLoadFailed with the converted error. A successful load should pass the same LoadedAd instance to the listener. Nothing should reach the listener when the listener or the ad is missing. Handled codes should still get an empty success reply.